Several local variables in EncoreActivity carry names that misdescribe what they hold. The free-space check names the available bytes "totalSize", the display logging stores the screen density in "desiredWidth", and the session-expired receiver uses numbered names like "context1", "intent1" and "intent3". Anyone reading or debugging these paths, especially the low-storage warning, can easily misread what is being compared or logged. The names should say what each value actually is. Behaviour, log content, intent extras and the threshold comparison must stay exactly as they are.

Three spots in EncoreActivity need work. In mSessionExpiredReceiver, onReceive takes `context1` and `intent1`. It reads the "session_expired" int extra from `intent1`, defaulting to 2. It builds `intent3` for WelcomeActivity with the same key and value, calls EncoreApplication.instance.onServiceStop(), and starts the activity. In the display-metrics logging, `desiredWidth` is given `metrics.density` and is logged under the label "density". In the storage check, `totalSize` is `getAvailableBlocksLong() * blockSize`. That is free space, not total capacity. It is compared against AttachmentLimits.MAX_SIZE_BYTES and printed in the "internal phone disc space" error.

The trouble is only in the names, and the storage one matters most. "totalSize" suggests the device's full capacity, so someone could easily "fix" the comparison the wrong way. The existing comment already explains that the value is available blocks times block size. I'll rename it `freeSize`. `desiredWidth` becomes `density`, which matches its label in the log line. The receiver parameters become the conventional `context` and `intent`, and the outgoing intent becomes `welcomeIntent`. I'm not reworking the logic, such as the hardcoded "session_expired" key or the default of 2. I'm also not changing the log text that says "under min 1M", even though the comparison is against MAX_SIZE_BYTES. Those are separate questions, and this stays a pure rename.

On edge cases, renaming the parameter to `context` inside an anonymous BroadcastReceiver shadows nothing the body uses. The body reaches the activity through `EncoreActivity.this` and uses EncoreApplication.appContext, not a bare `context`, so the meaning doesn't change. `intent` is free as a local name there too. In the metrics method I still need to check that no other local or field named `density` sits in that scope. All of these are method-local, so no other file changes.

Tests should pin down unchanged behaviour. A broadcast with no extra should start WelcomeActivity with "session_expired" set to 2, and a broadcast carrying a value should pass that value through. The low-storage dialog should still show exactly when available bytes fall below MAX_SIZE_BYTES. The log strings should keep their current wording.